The article paragraph block no longer builds against the current shared core extensions. The helpers it uses for automation content descriptions, HTML text with links, combined prefix-and-paragraph text, label styling, text-style conversion and colour lookup have changed their parameter names and signatures, and the image block and grid search screen are being moved over to them too. The paragraph block should compile against these helpers again. It should render as it does today: drop cap or plain text, prefix before paragraph, tappable links, theme- and dark-mode-aware colours, and the same automation locator, so article detail pages and UI automation keep working.

Right now `ArticleParagraphBlockView` tags its root for automation with a `locator` argument. For drop-cap paragraphs it calls `setHtml` with `onClick`. For plain ones it calls `setCombinedTextAndStyling` with a `textList` of prefix and paragraph pairs. It styles the plain text view through `applyLabelStyle` with `labelStyle`, `gravity` and `isWordHyphenationEnabled`. It builds the drop cap's text style with `toLabelTextStyle(..., applyTruncation = true)` and passes a possibly null `foregroundColor` straight into `getColor`. Every one of these calls no longer matches the core helpers, and there is no import for `setHtml`.

I'll adapt each call site to the current signatures rather than add compatibility overloads in core. The image block and grid search screen are moving to the same names (`automationKey`, a non-null colour into `getColor`), so one consistent API is the goal. Concretely: `automationKey` for the locator, `onLinkClicked` on both text paths, `labelsList` for the prefix/paragraph pairs, and `style` plus `gravityFallback = Gravity.START` for `applyLabelStyle`. `setHtml` now expects an icon style, and a paragraph has none, so I pass `iconStyle = null` explicitly. The order of the combined labels stays prefix first, then paragraph text, as the comment requires.

Colour is the real edge case. The old code let `getColor` absorb a null `foregroundColor`. Now I null-check first with `?.let`, so a label without a foreground colour simply leaves the drop cap copy colour untouched, which is what the old null result led to. I am also dropping `isWordHyphenationEnabled = true` and `applyTruncation = true` because the new helpers don't accept them. That could change how the text actually looks. I still need to check whether the current `applyLabelStyle` turns on hyphenation by default and how `toLabelTextStyle` now handles truncation. If either default differs, hyphenation may have to be set directly on the text view. The drop-cap sizing stays at twice `lineHeight` (with `orZero` giving 0 when it is missing), and typeface and copy size still come from the same label style as the plain view.

Tests should cover both branches. A drop-cap paragraph gets a drop cap size of 48 for a line height of 24 and 0 with no line height. A null foreground colour leaves the copy colour unset, while a present one is resolved with theme and dark mode. A plain paragraph renders prefix then text with links still invoking `data.onLinkClicked`. The root carries the `ARTICLE_DETAIL_ARTICLE_PARAGRAPH` automation description.